MainCanvas carries leftover noise. The constructor casts itself to Displayable just to read its width and height. The static initializer creates a Random and throws it away, and two imports exist only for those spots. Clean this up so the class reads plainly and nothing it does changes.

MainCanvas extends Canvas, which is already a Displayable, so the casts around getWidth and getHeight do nothing. I can call both methods directly. The static block builds a Random whose result is never stored. Dropping it leaves glyphWidth, fontHeight and lineHeight worked out from font exactly as before. Once both go, the java.util.Random and Displayable imports are unused and can go too. The 240 clamp on screenWidth stays the same.

The companion cleanups follow the same pattern: redundant copies in Animation and new String wrappers in GameCanvas. I should still check that nothing else depended on Random being loaded here. That seems unlikely, since the object was discarded. This is a behavior-preserving refactor, so a test should confirm that screenWidth, screenHeight, glyphWidth and lineHeight come out the same on a sample screen size. That includes the clamp when the width is greater than 240.